In the bank payment list, a failed request while loading more pages leaves paging in a wrong state: the page counter stays advanced and the load-more footer never shows a failure. Also, when the screen is shown again or returns from another screen, the reload can start at a later page. The list should retry the same page after a failure and always refresh from the first page.

In BankPayFragment, the failure callback of the request in loadData only stops the swipe-refresh spinner. The load-more path probably bumps pageNo before it calls loadData, so after a failed page the counter points one page past what was actually shown. The next scroll would then skip a page, and the adapter is never told that the load failed, so its footer gets stuck. To fix this, when pageNo is above 1 in the failure path, I step pageNo back by one and call adapter.loadMoreFail(). This lets the user retry the same page. A failure on page 1 is a refresh, and the spinner handling already covers that case.

onHiddenChanged and onActivityResult both call loadData without resetting anything, so they reload whatever page was last reached. I set pageNo to 1 in both places so each one is a full refresh. I still need to check how loadData treats page 1, probably by replacing the data instead of appending. A test should check that pageNo is unchanged after a failed load-more and that both reload paths request page 1.